The request class that sends a POST and parses the JSON answer into a model is written against names nobody can read. It extends a base called k_2, takes listeners of type m.b_2 and m.a, and overrides methods named S, k, q, r and v. Nothing says which one parses the response and which one supplies the headers, and the doc comment also points at q() and v(). The network library now exposes descriptive names. This class should use them with no change in behaviour, so that people can maintain it and callers can build these requests against a readable API.

Today ModelJsonRequest extends k_2<T> and passes method 1, which matches POST in the library's Method constants. In S it wraps the response bytes (field e) in an InputStreamReader, using the charset that g_2.c reads from the headers (field f) with "utf-8" as the default. If that fails, it falls back to a plain reader. It then parses a fresh model from newInstance and returns m.i(response, md, g_2.a(response)). Any exception is wrapped in ParseError and returned through m.a. The methods k, q, r and v deliver the result, return the body, return the content type and return the headers.

The library now has Request, Response, NetworkResponse and HttpHeaderParser under readable names. The base Request in the library declares parseNetworkResponse, deliverResponse, getBody, getBodyContentType and getHeaders. This class has to override exactly those names, or it will no longer override anything. So I'm mapping each member across: the base becomes Request, the listener types become Response.Listener and Response.ErrorListener, and the response fields become data and headers. The helpers become HttpHeaderParser.parseCharset and parseCacheHeaders, the results become Response.success and Response.error, and the delivery call becomes onResponse.

I'm deliberately not rewriting the logic to match the new Java JsonRequest, which builds a lenient reader and checks the listener for null. This change is a rename only. The charset fallback, the ParseError wrapping, the fixed "application/json; charset=UTF-8" content type and the null fallback to the base body and headers all stay as they are. I'm also keeping the literal 1 rather than switching to Method.POST, to keep the change minimal. deliverResponse is protected in the base, and Kotlin carries that visibility over on the override, so writing no modifier is fine. The doc comment on setHeadersAndBody needs updating so it names getBody() and getHeaders().

Some edge cases have to keep working. When headers or body is null, the inherited value comes back: an empty map for headers and null for the body. When the charset lookup throws, the plain reader is still used. A model that fails to instantiate or parse still ends up as a ParseError instead of escaping. Callers that build these requests with m.b_2 or m.a listeners will need to move to the new listener types. Any subclass that overrides S or k would also need renaming. Both of those still need a look across the project.

A test should check several things. A valid JSON body parses into a populated model and comes back as a successful Response. A malformed body comes back as an error carrying ParseError. After setHeadersAndBody(null, null), getHeaders and getBody return the base values, and after setting them, the given values come back. getBodyContentType stays the JSON string, and the method stays 1.